The fragments each extend their own hand-written Hilt base class, such as HiltIseFragmentBase, instead of a shared base. This duplicates injection plumbing across the codebase and drifts from standard Hilt usage. IseServicesFragment and its sibling fragments should get injection the standard Hilt way on top of the common view-binding base fragment. Their behaviour should stay the same.

Today IseServicesFragment carries @AndroidEntryPoint but extends HiltIseFragmentBase<IseServicesBinding>, a per-feature base class. Other fragments have the same pattern, with names like HiltDayCloseFragmentBase, CategoryWiseNewsListHiltBase, SalesPersonListFragmentBase and BaseHiltFragment. Some of them, such as DayCloseSummaryFragment, don't even carry the annotation. I want one convention. Each view-binding fragment gets @AndroidEntryPoint(BaseViewBindingFragment::class) and extends its own generated Hilt_ class, such as Hilt_IseServicesFragment<IseServicesBinding>. That way the Hilt plugin produces the injecting superclass over app.base4.BaseViewBindingFragment. The alternative is to keep these bespoke bases around, and every new screen would need yet another one.

The generated class has to keep the generic binding parameter so that createBinding still lines up. Fields that were injected implicitly need an explicit @Inject. TransactionLogBySalesPersonFragment's analyticsService is one such field. The dialog case extends DialogFragment instead. After all the migrations, I should check whether the old base classes can be deleted. A test should confirm that each migrated fragment still gets its injected fields and its viewModels.